The comment detail screen's call site no longer fits the CircleCommentDetailLayout API, which now registers its title long-click callback through a general listener setter and displays itself with a show call. The social helper needs to use that API so the detail header still builds and behaves as before.

In CircleCommentSocialHelper, the detail header is built lazily. When detailLayout is null it is created from contentView, commentItem and activity, and an OnTitleLongClickListener is attached with setOnTitleLongClickListener. That listener checks the long-pressed title with UrlStringUtils.allPresent before acting. On every pass the code then calls refresh(). The call names should follow the layout's current methods, setListener for the callback and show to display. This probably matches a wider rename, since NewFeedActivity likewise moves from setIndexClickListener to setListener on its adapter.

I keep the anonymous OnTitleLongClickListener and its body unchanged and swap only the two method names. I still need to confirm that show() redraws an existing layout the way refresh() did, because the call also runs when detailLayout already exists. A test should check that the title long-press still reaches the handler and that the detail header updates on repeat calls.